The deals screen's basket state handling only accepts resources that carry a `BasketRequest`. That keeps it from being reused for basket results with other payloads. It should apply the same loading, keyboard, loader and sign-in-then-retry behaviour to any basket resource, so the screen behaves consistently.

`basketStateObserver` in `DealsViewModel` is typed `Observer<Resource<BasketRequest>>`. Its `when` on `state.loadState` never depends on the payload type. LOADING pauses the view and closes the keyboard, and the other states restore it and hide the loader. The only payload-specific step is in `retryAddToBasket`, which already casts `request.data` to `BasketSaveRequest`. So the type parameter limits where the observer can be attached without adding any real safety. I'll widen the observer, `authThenRetry` and `retryAddToBasket` to `Resource<*>`. Writing a second observer per payload type would duplicate the state handling. Making it generic buys nothing, because the body never uses the type.

The cast needs care. With a star projection, `data` is effectively `Any?`. The cast still throws if it is null or not a `BasketSaveRequest`. It holds only because `authThenRetry` is reached from the `BasketSaveRequest` branch, and that is now the only guard, so I'll check that branch still tests the payload before calling. I also need to confirm that every `observe` call site compiles with the wider observer. A test should feed non-`BasketRequest` resources through each load state, and check that the retry path still adds `data.basket` to the basket.